The menu screen's sound settings code is hard to follow. The sound-effects checkbox is handled through a variable named for the music checkbox, both in the setup code and in the effects toggle handler. The two preference-saving methods also copy their argument into a needless local and cast an int to int. I want this tidied so each checkbox is clearly named and the save paths read plainly. Behaviour and the stored values must stay exactly the same.

In the setup code near the top of MenuActivity, the local chkMus is assigned the music checkbox and then reassigned to the view found by R.id.checkBoxSoundFx. From there it drives LevelController.soundFX and the checked state based on checkStoredSoundFXPrefs(). toggleFX declares its own chkMus for the same sound-effects view. It works, but anyone reading it would think the effects logic touches the music control. I'll introduce a separate chkFx local in the setup code instead of reusing chkMus, and rename the one in toggleFX to match. A fresh variable is clearer than reassigning one, and chkMus is not used again after the music block, so nothing downstream changes.

In the two save methods, the one writing "soundmusic" and saveSoundfxPref writing "soundfx", the parameter x is already an int. So `int i = x` and the `(int)` cast do nothing, and I can pass x straight to putInt. The keys, commit() and its existing comment, and the inverted encoding noted in toggleFX (1 for off, 0 for on) all stay the same.

This is a pure refactor. Any test should check that the current behaviour still holds. Toggling the effects checkbox off should store 1 under "soundfx" and set LevelController.soundFX to false. Toggling it on should set soundFX to true. The music checkbox should still reflect its own stored preference on load.